In ModifyPhoneActivity, the success callback that fetches the verification-code image stores the returned key in a variable called `s`. That name hides what the value is. It should carry a descriptive name so the captcha flow is easy to follow, and nothing about how it behaves should change.

Right now the onSuccess callback casts result to a String called `s`. It returns early if that string is empty. Otherwise it passes `s` to getVerifyCodeImage along with dataManager.baseParams(), and it also passes `s` to the PhotoCallback. The value is the key that ties the image request to the later check, so I'll rename it to captchaKey. This is a pure rename: the TextUtils.isEmpty guard, the compose with applySchedulers, and the subscribe call all keep their current logic.

A rename could miss a use of the variable, so I'll make sure both later uses change together. One is the argument to getVerifyCodeImage and the other is the PhotoCallback constructor. If either still pointed at `s`, the code would not compile. No test is needed beyond the existing behaviour: an empty key does nothing, and a non-empty key requests the image and hands the same key to the callback.